Subqueries don't behave properly through the local driver. A correlated EXISTS that reads a column of the outer query isn't re-run for each outer row, and a query used in a FROM clause mishandles aggregates over its output. These forms should return correct rows, as views and IN subqueries do.

Today `detach` on a `TableRef2` adds the aggregate function as a term of its own plan whenever `asPlan()` returns one. That is wrong for a query read in a FROM clause. It now gets an owner when its output is entered in the enclosing scope, and an aggregate over its output belongs to the query reading it. So I add the term to the plan only when `owner` is null, and otherwise hand it to the owner as the existing else branch does. The `owner != this` guard stays in place.

For correlation, `ExistsExpr` currently only sets its correlated bit. The caller also needs to know which outer tables drive re-evaluation. I add `outerTables()`, which walks the plan's sources' `outerRefs`. It keeps only refs with `nestingLevel` 1, meaning one level up. It combines `ExprCode.forIndex` of each column's level into attribute bits. Deeper references are probably the job of the intermediate query. A test should check that a correlated EXISTS against a self-alias returns only the qualifying row. It should also cover an IN subquery, a scalar MAX subquery and a view.